The visibility overrides in KeepWebView work correctly but read awkwardly. One uses a redundant if/else to produce a boolean, and the other spells out android.view.View in full. I want them tidied for readability, with exactly the same behaviour.

Right now onVisibilityAggregated computes its effective value with "if (riffAllowed && riffPlaying) true else isVisible". That is just a boolean OR written the long way. Rewriting it as "(riffAllowed && riffPlaying) || isVisible" gives the same truth table. When both flags are set the result is true; otherwise it is isVisible. Short-circuiting only skips reading a plain parameter, so nothing observable changes. onVisibilityChanged uses the fully qualified android.view.View for both the parameter type and the VISIBLE constant. I'll switch both to the short View name. The override signature stays the same type, so it still overrides correctly.

The one thing that has to be true is that View is imported in this file. I still need to check the import list and add android.view.View if it isn't there. Otherwise the file won't compile. The logic of onVisibilityChanged stays as it is. It forces VISIBLE only when changedView === this while allowed and playing, and ancestor changes pass through.

A test should pin down that behaviour stays the same. Aggregated visibility should be forced true only while riffAllowed and riffPlaying both hold, and should pass isVisible through otherwise. The view's own visibility should be forced to VISIBLE under the same condition, while ancestor-reported changes keep their original value.